The classpath checkbox on the jar file edit panel sometimes shows as checked for a jar that is not on the database classpath. This happens when another classpath entry merely contains the jar's qualified name, for example as a prefix of a longer name. The checkbox should be checked only when the jar's exact "scope.basename" appears as its own entry.

Right now the panel reads the `cloudscape.database.classpath` property through `queryScalar`. It then sets `jCB_classpath` selected whenever `classpath.indexOf(scope + "." + baseName) >= 0`. That is a substring test. A jar named `APP.util` counts as present if the classpath holds `APP.utils`, or `X.APP.util`, or any entry that contains that text. The checkbox then misreports the state, and `processClasspath` later hands that wrong selection to `jarFile.updateClassPath`.

I'll add a small private static helper that splits the classpath into entries and compares each one exactly. I'll split on both ':' and ';', since either separator may occur. I'll trim each token so stray spaces around separators don't cause misses. Matching stays case-sensitive, the same as the current `indexOf`. Empty and whitespace-only classpaths are already guarded before the check.

Tests should cover these cases:
- a prefix or superstring entry does not select the box;
- an exact match selects it whether it comes first, in the middle or last;
- a match works with either separator;
- a match works with spaces around the separator.